The smart-home device tests do not exercise the path a real user takes. The peak-shaving push is simulated by starting SmarthomeMainRouterActivity directly with a hand-built Bundle, which skips the real notification delivery and the "是" confirmation. The manual-control test also passes as soon as the "批量设置" title appears, even if no device rows come back. The tests should drive the real push flow and confirm that the batch-set screen lists the home's air units.

Today `pushed()` goes to home and then builds an Intent to SmarthomeMainRouterActivity by hand. It puts a "data" Bundle on it holding tactic, controlId "c9" and an empty Type. That copies what the push receiver probably does, but the receiver's parsing and the confirmation dialog never run, so a break there goes unseen. I want to hand the message to the cloud push service with `deliverMessage` instead, using the title "家庭智慧用能" and the ampersand-separated body "c9&空调温度设定为26度&是否参与今日削峰". Then I tap "是" and check that the next screen is SmarthomeMainRouterActivity. This goes through the parsing and the dialog, which a hand-built Intent cannot do. After that the test still waits for "控制设备" and "客厅面板", as it does now.

The manual-control test only waits for the title "批量设置", which shows even when the device list is empty. I want it to assert that `smart_batch_rl` has 2 rows and that row 1's `smarthome_batch_item_airname` reads "卧室空调". For that, BatchSetActivity has to read a real list. SmarthomeBatchModel currently carries only ResultBean, so it needs a `result` list with a getter. The activity and the getDeviceList fixture probably need changes too so the rows get filled, and I still need to check both. The Intent and Bundle imports go away, and TextView and PushServiceFactory are added.